The quantity editor on the product detail page crashes when the count field is empty. If a shopper clears the number and presses confirm, "−" or "+", the text is parsed as an integer and the page dies. Before the stock is known, the purchase dialog's "+" parses an empty stock value the same way. An empty count should behave like 0: confirm shows "购买商品数量不能为0", "−" refuses to go lower, and "+" starts counting from nothing. The tests should also confirm that the back key steps through web page history before it leaves the page.

Today the edit dialog's confirm, linSub and linAdd handlers all call Integer.parseInt on the raw text of tvCountEdit, so an empty string throws. The linSub check also only tests for exactly 1. stockNum starts as an empty string, so any parse of it before getStock fills it in throws too. I prefix the typed text with "0" before parsing, which makes an empty field read as 0 and leaves real digits unchanged. I widen the linSub check to <= 1, so an empty or 0 field shows "不能再少了" instead of trying to decrement. I also start stockNum at "0", which caps "+" at 0 until a real stock arrives. This is smaller than adding empty checks around every parse, and it keeps the existing messages. The linSub else branch still parses without the prefix, but it only runs when the value is above 1, so the text is non-empty there.

In ProductDetailTest I add an empty-string case to the confirm loop, expecting the zero message. Then I clear the field, press linSub once and linAdd twice, and confirm. With no crash the count climbs from empty to 2. The earlier "3" case shows 库存不足, so the stock in the fixture is below 3, and pressing linAdd up to 2 should still stay within it. The dialog should then close.

For the back key, the current test calls onKeyDown directly and never gives the WebView any history. I push two entries onto the shadow WebView and send full down/up key pairs through dispatchKeyEvent. The test checks that volume-up and the first back leave the page open, and that the second back finishes it. It also checks that goBack was called exactly once. The product-detail key handling probably already works this way, but I still need to confirm that.